Several push-notification paths in the JPush broadcast receiver misbehave. When a "post comment" push (type "9") is tapped, the user is sent to the login screen only if they are both logged out and the main screen isn't running; a logged-out user with the main screen alive, or a logged-in user without it, is routed wrongly. The mall web view and the message-type list screens are launched from the receiver without a new task, which can fail when started from a non-activity context. The local database is also left open if inserting a farm order or a deal idea throws.

In the type "9" branch, inside isNotInIMChat, the receiver currently requires both !isLoggedIn() and !isExist(MainActivity) before it calls closeAll() and starts LoginActivity. That check is too narrow. If the user is logged out, they should go to login whether or not MainActivity exists. If MainActivity is gone, there is probably no valid stack to drop into either. So the condition should be an OR. A logged-out user, or a missing main screen, leads to login. Only a logged-in user with MainActivity alive falls through to whatever else branch follows.

The receiver's Context is not an Activity. startActivity from it needs FLAG_ACTIVITY_NEW_TASK, and the LoginActivity path already sets that flag. The mall helper that builds an Intent for NewMallWebViewActivity with the url extras does not set it. Neither does gotoMsgTypeList, which starts MsgTypeListActivity. Without the flag, Android can throw an AndroidRuntimeException when these are started outside an activity. I'll set the flag on both intents, the same way the login intent does. I'll use setFlags rather than addFlags to match the existing code. These intents set no other flags before that call, so nothing is overwritten.

For the database, addFarmOrder is called with Integer.parseInt(goodsType). A malformed goodsType throws NumberFormatException, and then closeDB() never runs and the connection stays open. addDealIdea reads json.getString("pItemId") and json.getString("pDealIdea") inline. A missing key throws there too. I'll wrap each call in try/finally so closeDB always runs after openDB. I'm not catching anything here. The exception still propagates to whatever outer handling onReceive already has, so the notification logic after it behaves as before on failure. Only the leak goes away. It's worth checking separately whether other openDB calls in this class have the same pattern.

Tests should cover the type "9" routing: a logged-out user with MainActivity alive gets LoginActivity, and a logged-in user without MainActivity also gets LoginActivity. Launching the mall and message-list screens from the receiver context should not crash. A non-numeric goodsType, or a payload missing pDealIdea, should still leave the database closed.